The APK downloader misbehaves around its download thread. If download is called twice in quick succession, two threads can both start, because the "already downloading" state is only set once the worker thread is running. When a download fails partway, the file and network streams stay open and the connection is never released. The downloading and cancelled flags are shared between the caller's thread and the worker without any visibility guarantee, so a cancel may go unseen. A stale cancel from earlier should not affect a new download. Downloads should start once, release everything, and honour a cancel made while running.

Right now download checks downloading on the calling thread, but the flag only becomes true inside the new thread's run. That leaves a window where a second call passes the check and spawns a second worker. The cancelled flag is also never cleared when a download starts, so a cancel left over from before carries into the next run. Neither flag is volatile, yet both are written on one thread and read on another; the worker's read loop could keep using a stale cancelled value. The output and input streams are closed only at the end of the try body. On any exception the catch logs, reports and deletes the apk, but the streams stay open, and the HttpURLConnection is never disconnected on any path.

I'll make both flags volatile and set downloading to true and cancelled to false on the calling thread before starting the worker. That closes the double-start window and starts each run fresh. I'd rather not add synchronized here: these are single-field flags, and volatile is enough for the check on one thread and the loop on the other. The connection and both streams move out as nulls declared before the try, so the finally block can close whatever was opened, catch the IOException from close, and disconnect the connection. The finally block still resets downloading last, so a failed or cancelled run still lets the next download start.

Because a cancel now only counts once a download is running, the existing test that cancels before downloading no longer tests anything real. It should cancel from inside the handler once the first progress message (what 3) is sent, then wait for the cancel message 6 and check that no error message 5 arrives. I should check that cancel itself does not rely on the old sticky behaviour anywhere else.